Robolectric tests that open screens with countdowns (SMS codes, live scores, plan deadlines) leave those countdown threads running after the test ends. Their ticks reach the main looper while the next test is setting up, which makes later tests flaky. Each test should end with no countdown still running.

In ExpertRecommendDetailActivityTest, setup resets the session, but nothing cleans up once a test finishes. The screens under test start countdown threads from the com.renlavel.intelligence.controller.service CountDown classes. Some of these run for hours, so they outlive the test and post ticks into the main looper of whatever test runs next. A shared helper is the natural fix, since the same leak probably affects the TabIndex, Login, AIMatchRecommend and Analysis test classes too. The helper walks all live threads, finds any whose stack has a frame from a CountDown class, and interrupts it. Matching on stack frames means I don't need handles to each timer instance.

For this class I only need an @After method that calls AppTestSupport.stopCountdowns, plus the org.junit.After import. Interrupting works only if the countdown loop exits when it is interrupted during its sleep. That is worth checking in the CountDown classes. A test that ends a countdown screen and then checks that the next test's looper stays quiet would pin the behaviour down.